The rules test currently checks only when a server reply counts as a success and the app's date conversions. Other rules the jobs depend on go unchecked. Money entry must accept only whole numbers, and negatives only where a field allows them. A download whose length the server doesn't declare must arrive complete and never report a negative percentage. An upload must declare the file's real size every time it is written. A saved upload without extra parameters must read back. A picture must be centred and scaled to fit its view. These rules need to be pinned so regressions surface.

RulesTest runs under Robolectric. Today it covers two things: which replies count as a success, and the date conversions, including the one that temporarily swaps the default TimeZone and restores it in a finally block. Money, files and image fitting have no checks here. They probably get exercised only indirectly, through the chat and payment screens, where a wrong rule shows up as a broken flow rather than a clear failure. I want each rule stated once, in isolation, beside the others.

For money I'll call Validator.validateMoney with both string and number inputs. A value with letters must fail. So must a decimal, even when zero is allowed. Minus five must fail when only zero is permitted, whether it comes as a string or as an int. Zero must pass with canBeZero, and minus five must pass with canBeNegative. A plain 1500 must pass with the defaults. I won't assert anything about the defaults beyond that last case.

The file rules carry the most risk. The server doesn't always send a length, and a ResponseBody built with -1 as its content length reproduces that. Code that divides by the length, or stops reading once it reaches the length, would probably produce a negative percentage or a truncated file. So I'll write the same text through writeToFile and through the downloadToFileWithProgress flow. The text mixes a plain newline with a carriage-return newline, so any line-based reading would show up. The file must read back exactly. Every Download.Progress must be non-negative, and the last emission must be Download.Finished with the full file.

For uploads, OkHttp can call writeTo more than once, for example on a retry. The request body therefore has to send the whole file each time and report the same contentLength both times. I'll write a ProgressRequestBody twice into fresh Buffers with a no-op RequestProgressCallback and compare the sink size and contentLength to the file's size both times. Whether the current body reopens its stream on each write still needs a look.

An upload record with a null otherParams is the other case. Its Room converter may mishandle null, so I'll upsert an UploadingFilesEntity with no parameters, read it back by its md5, and assert the parameters are still null. Room's database outlives a single test, and the chat tests resume pending uploads. The record therefore has to be deleted before the assertion, so a failure doesn't leave behind an upload that a later chat would try to send.

For the picture, a 100 by 50 bitmap in a 200 by 200 ImageView fitted by setMatrixToViewSize should scale by two and centre vertically. Mapping the bitmap's corners through imageMatrix should give 0,50 and 200,150. Measuring and laying out explicitly removes any dependence on a window. I'll extend the class comment to name the new areas.

The neighbouring tests change in the same spirit. The chat-files test gains a file of unknown extension, and the upload and download services must leave no thread behind once destroyed. The notification service's polling thread must also end when the service stops. The chat polling test now waits on visible rows rather than on the timer field.